When samples are copied from an extractor into the muxed output, samples after the first can come out truncated or corrupted, or the copy can fail partway. Every sample needs to be written whole and in order, whatever the sizes of earlier samples.

In copySamples, one ByteBuffer is reused for the whole loop. Each pass reads a sample into it with extractor.readSampleData at offset 0, hands it to muxer.writeSampleData, and repeats. Nothing resets the buffer between passes, so its position and limit are left wherever the previous read and write put them. Those calls probably move them: a later read into a buffer whose limit is that of a smaller earlier sample can fail or get cut short, and a write can consume from the wrong position. That would explain corruption that depends on sample order and size.

The simplest fix is to call buffer.clear() at the top of every pass, so each read sees the full capacity. That means turning the condition-assignment loop into an explicit loop that stops on a negative size. The timestamp, flags and endUs tracking stay as they are. A test should copy a stream where a small sample is followed by a larger one, then check that the output sample count, sizes and timestamps match the input.